The permission rationale dialog in PermissionRequester looks up its layout and strings through the h8.LayoutIds and h8.StringIds holders. It should use the app's generated resource class, com.lanvilor.clubapparel.R, like the rest of the module. Those holders have unclear names and sit apart from the normal resource system, so they make the code harder to read and keep in step with the resource files. The dialog must still show the same camera and storage rationale messages and the same Open Settings and Cancel buttons.

At present PermissionRequester resolves resources in two places. The first is when it handles request code 101 or 102 and calls showRationaleDialog with a message. The second is when it builds the dialog: it inflates a SummaryBinding and sets the thirdText and firstText labels. It gets the IDs for the layout, the two rationale strings, openSettings and cancel from h8.LayoutIds and h8.StringIds. I don't know where those holders come from or why. What matters is that this class is tied to them and not to the R class that Android generates from the resource XML.

I am swapping each reference for the matching R.string or R.layout entry: cameraPermissionRationale, storagePermissionRationale, openSettings, cancel and summary. Then I drop the two h8 imports and import com.lanvilor.clubapparel.R. I'm keeping the names the same on purpose. If R has an entry with each of those names, the lookups point at the same resources and nothing on screen changes. I still need to check that every one of the five names exists in the app's resources under that package. If one is missing, the build fails rather than quietly showing the wrong text. That is the failure I want. I leave the dialog logic alone: the click handlers, the message set on secondText, and the request-code branches.

Other files in this change switch SessionErrorHandler calls to go through INSTANCE. That is separate cleanup and does not affect this class. A useful test opens the rationale dialog for 101 and for 102 and checks the message text and both button labels against the resource strings.